Several test classes each rebuild the same "open the home screen from the launcher" sequence by hand, and the copies have drifted. Some call create() and others setup(), and some seed the registered-user state while others don't. I want one shared way to reach the home screen, so these tests exercise the same path and stay in step when launch behaviour changes.

In this service test, the private openFromLauncher drains startedServices() first. It then builds LauncherScreen with only create(), sets up AppMainActivity from the launcher's next started intent, and returns the services started meanwhile. The other copies differ: all put app_state 3 into HellowPreferences first, and some drive the launcher with setup() rather than create(). A launch change could pass one test and fail another for reasons unrelated to what they check. I'll put one static helper beside the home-screen tests, AppMainActivityTest.openFromLauncher, returning the AppMainActivity. Every caller, this one included, delegates to it and drops whichever LauncherScreen and HellowPreferences imports go unused.

This copy never seeded app_state itself, so I still need to look at how that state gets set for this test. If the shared helper seeds it, I must confirm the set of started services the tests assert on doesn't change. I'll keep the startedServices() drain before the call so the return value still covers only services started while the home screen opens. I also need to check whether Robolectric and shadowOf are still used elsewhere in the file before removing their imports.